The Samsung Health settings screen is out of step with the rest of the health integrations. It still reads and writes its on/off state through the old shared-preferences helper, and it sets its title with a call the title bar no longer offers. The Fitbit and Google Fit screens are being moved to the app-wide preferences manager at the same time. This screen needs to build against the current APIs while keeping its behaviour. The "sHealth_switch" state should persist as before, default to off, and the title should still show the Samsung Health caption.

Today this activity imports SpHelper from app.common.lib.data.local.prefs. It uses SpHelper in five places. initViews restores the switch from "sHealth_switch" with a false default, and the SwitchButton setup does the same. The change listener writes true as soon as the switch turns on, then writes the real result in onConnectionChanged. When the switch turns off, it disconnects and writes false. The title bar calls caption(...). The sibling FitBitActivity, GoogleFitActivity and GoogleFitLinkAction are all moving off their SpHelper variants to app.prefs.PrefsManager. GoogleFitActivity already titles its bar with setCaptionText. So the old helper and caption are probably going away, and this file has to follow or it stops compiling.

I'm doing a direct replacement: PrefsManager.instanceOrNull() with the same getBooleanDefault and editConfig().putBoolean(...).apply() calls, and setCaptionText in place of caption. I could keep a thin SpHelper shim that forwards to the new manager, but the other screens call PrefsManager directly. A shim would leave two ways to reach the same store, so I'd rather match them. The key string and the false default stay exactly as they are. Existing users' saved switch state then carries over, as long as PrefsManager is backed by the same config store SpHelper used. I still need to confirm that.

The name instanceOrNull worries me. I call it without safe-calls, as the sibling files do. If its return type is a Kotlin nullable, these lines won't compile. If it's a platform type, a null would fail at runtime during initViews. I need to check its signature, and whether it can return null this early in the activity lifecycle, before relying on it. The write order in the on path must not change: the optimistic true is followed by the connection result, and a failed connection turns the switch back off.

A test should pin down a few things. A fresh install shows the switch off. Turning it on and getting a successful connection leaves "sHealth_switch" true after the screen is recreated. A failed connection stores false and unchecks the switch. Turning it off stores false and calls connector.disconnect(). The title bar should still show the samsung_health string.